The PDF viewer fragment has fallen behind the rest of the app and no longer builds. The download helper now has a different call shape, the Hilt setup is different, and the response-status `when` needs to cover every case. Generated reports are also always fetched from one hard-coded production host, so the viewer cannot be pointed at another server, such as a local test server. I want the fragment to build again and to fetch generated reports from the app's configured server root. Then both viewing by URL and generate-then-view can be exercised end to end.

Today `downloadPdfReport` calls `PDFUtils.downloadPDF` as a plain object function. It passes `url`, `fileName`, `context`, `tryParsePdf` and `callback`. The helper is now a `String` extension taking `fileName`, `parent`, `isRetryClicked` and `controller`. It returns the cached file without a network call unless a retry is asked for. So I call `pdfURL.downloadPDF(...)` with the new names and import the extension directly. `isRetryClicked = false` keeps the old non-retry behaviour. The callback body stays as it is: it still force-unwraps the file when the error is null.

The real functional problem is in the generate flow. On success the fragment builds `pdfURL` from a literal production address plus `ReportViewer?reporturl=` and the report URL from the response. A test server started on its own root can never be reached that way. I take the prefix from `DataHelper.serverRoot` instead of adding a new setting here, since that is probably where the rest of the networking already gets its base. I need to confirm that `serverRoot` ends in the `carewaremob/` path with a trailing slash. I append `ReportViewer` straight after it and the test expects `/carewaremob/ReportViewer`. The report URL is still inserted unencoded, and a null `reportUrl` still throws. I am not touching either here.

Two compile-level fixes go with this. First, the `when` over `Status` handles the success, failure and error branches but has no catch-all. `Status` probably has other values, such as loading, and newer Kotlin rejects a non-exhaustive `when` on an enum, so I add an empty `else`. Second, `@AndroidEntryPoint` becomes `@AndroidEntryPoint(BaseFragment::class)`. That is the form Hilt needs when it generates `Hilt_PDFViewerFragment` without the bytecode-rewriting plugin. I should check that `BaseFragment` is the intended superclass.

For tests, a Robolectric test should open `PdfActivity` with a direct URL served by a local server. It should assert that the loaded file's content matches and that sharing goes through the file provider. Another test should request generation and check that the server sees exactly the POST to `generateReport` followed by the GET to `ReportViewer` with the returned report name. A third should make the download fail and expect the server-error state.